The revenue screen for a health navigator is hard to read and maintain because its local names say nothing about what they hold. The six revenue lookups are stored in valueList1 through valueList6. A second calendar is named pre2month, which differs from pre2Month only by letter case. The details method takes a parameter called householdId even though it receives a navigator id. The table-row helper has parameters named end_col_field1 and lightblue, although it is also called with other colours. The names should match what each value actually means, with no change in behaviour.

Right now the screen builds a set of date ranges: today, yesterday, last week, the current month, the previous month, and the month before that. It calls getHNRevenueForTimeFrame once for each range and stores the six results in valueList1 to valueList6. Each result is then read at index 0 for revenue and index 1 for profit and passed to addTableRow. The logic works. The trouble is that the reader has to match the number suffixes to the row labels by position to know which list is which month. I want todayRevenue, yesterdayRevenue, lastWeekRevenue, currentMonthRevenue, prevMonthRevenue and pre2MonthRevenue, so that each addTableRow call reads correctly on its own.

The more dangerous name is pre2month. It sits right next to pre2Month. One is used for the display name of the month two back. The other is moved to day 1 and then to getActualMaximum to get the from and to dates. Java is case sensitive, so the two do not clash. But someone editing this could easily change the wrong one, for example set DATE on the calendar used for the name, and that would fail quietly. Renaming the range calendar to pre2MonthRange makes its job clear. I am keeping two separate calendars rather than merging them. The range calendar is changed in place, and sharing one object would make the order of formatting matter.

displayHNDetails takes a householdId, but the value it gets is the navigator id. It passes that value to db.getUserDetails and shows it next to the userid label. Calling it hnid matches the field name used elsewhere in this class and what the method actually does. In addTableRow, end_col_field1 is really just the first column, and lightblue is a background colour that callers set to "#D0D3D4" or "#e0fde0", neither of which is light blue. So col_field1 and bgcolor are the honest names. getHeaderFieldView still gets the same arguments in the same order.

Nothing here changes behaviour. Every rename is local to a method or is a parameter name, so callers do not need to change. I should still check that hnid inside displayHNDetails does not hide a field that the method needs, since the parameter would now shadow it. It is probably the same value anyway, but I need to confirm it. Related files get the same treatment where names mislead. In Zscore, prepareZscoreMap calls its input serviceObject, and the single-letter r becomes status. In ServiceCatalog, getService takes category but uses it as a serviceId. In QuadaVoActivity, productSold is really a product count. In LoginActivity, r becomes userStatus.

I considered going further and replacing the List<Double> index reads with a small result type. That would change the contract of getHNRevenueForTimeFrame and widen the change beyond renaming, so I am leaving it out. I am also leaving the misspelled yesterdy variable and string resource alone. The resource name is referenced from layouts and translations, and renaming it would mean touching more files than this cleanup needs.

For checking, the point to confirm is that the table looks exactly the same as before. It should show a header row in "#D0D3D4", then six rows in "#e0fde0" in the order today, yesterday, last week, current month, previous month and the month before that. Each row should show revenue and profit from the matching range. A good test is an instrumented or Robolectric test that fills the database with known sales in each range and checks the text of each row. It should check especially that the pre2 row still covers the full month from day 1 to the actual last day.